When fetching the DVR video or photo list from the camera fails, the screen stays stuck: the loading indicator never goes away, the list stays hidden, and later reloads appear blocked. A failed fetch should leave the screen usable so the user can retry. Logging a parse exception with no message should not crash the app either.

The success path of the video and photo list handlers hides `loading`, shows the listview and clears `dvrVideoLoading` / `dvrPhotoLoading`. The `onFailure` callbacks only call `MyDialog2.Hide()`, and the photo one also calls `error.printStackTrace()`. After a network error the spinner therefore stays up, the list stays hidden, and the loading flag stays true. That flag probably gates further fetches, so no refresh can start again. The fix is to make each `onFailure` undo the same three pieces of state as success does. I am doing this in the callback itself rather than adding a shared helper, because that matches how the other screens are written. The edit and lock-video activities have the same gap, so they need the same treatment.

Separately, the `catch` in the photo handler passes `e.getMessage()` to `Log.d`. That message can be null, and logging it would throw inside the handler that is only meant to report the error. Wrapping it in `String.valueOf` avoids that. A test should simulate a failed list request and check three things: the loading view is gone, the list is visible, and the loading flag is false, so that a second fetch proceeds.